The navigation item composable picks its alignments through single-letter static fields such as `androidx.compose.ui.b.e`, `b.k`, `b.m` and `b.o`. Nothing there says which alignment each one is. That makes the box, row and label-animation setup hard to read, and easy to get wrong during review. I want every alignment in this file, and in the sibling composables that use the same fields, to state its meaning by name: center, center-vertically, start, end and so on. The rendered layout and animations must stay exactly as they are today.

Today `NavItemContent` builds a clickable box with a box measure policy over `androidx.compose.ui.b.e`. Inside it sits a padded row whose policy takes `Arrangements.center` and `androidx.compose.ui.b.k`. The label animations take `androidx.compose.ui.b.o` as `endAlignment` and `androidx.compose.ui.b.m` as `startAlignment`. The start alignment feeds `expandHorizontally` and `shrinkHorizontally` for the label after the icon. The end alignment probably does the same for the label before it, shown when the item is selected and `index >= 2`. The only hint to what these fields mean is the name or type of the variable they land in, `Alignment.Horizontal`, or the argument slot they fill. A reader has to guess or trace them to know the item content is centered.

The fix is to use the named accessors on `Alignment.Companion`. The mapping is `getCenter()` for `b.e` and `getCenterVertically()` for `b.k`. `b.m` becomes `getStart()` and `b.o` becomes `getEnd()`. The local variable names in this file already say start and end, which confirms that reading. I prefer this to inventing local constants or wrapper helpers. The companion getters are the standard API and need no new code. `Alignment` is already in use here for the `Alignment.Horizontal` declarations, so it should already be imported.

The same fields appear in other composables, so they change the same way. That covers `b.n` to `getCenterHorizontally()` and `b.j` to `getTop()`. In one of them a variable is named `bottomCenter` but is being set to `getStart()`, which that name doesn't match. It still needs a look. The behaviour must not move at all, so a test should pin the layout down. The nav item content should be centered in its box and the row centered vertically. A selected item should show a label only before the icon for index 2 and up, and only after it for index 0 and 1. The labels should still expand and shrink from the same edges as today.